One shared true/false flag links the map camera callbacks to the threat-layer redraw loop, but it goes by a different name in every class that touches it: updating, loading, cancelFlag, done and running. The camera listener that handles move start is also named after map style. A comment in the redraw loop says the skip means "nothing changed since the last render", which hides the real condition. Anyone debugging a stale or late threat layer cannot easily see that this is one flag about the user moving the map. The flag should have one accurate name everywhere, and the comments should match it. Behaviour must stay exactly the same.

In this composable, a remembered slot holds one AtomicBoolean, which I call updating here. The comment says the slot is filled once and never rebuilt, so the same instance outlives every effect object. That instance goes into the SourceLoader constructor and the ThreatLayerUpdater constructor, and it is part of each one's change keys through composer.h. SourceLoader stores it as loading and passes it to MapBinding, which calls it cancelFlag. MapBinding gives it to ZoomSnapper as done and to MapStyleListener, which is registered on camera.d. ThreatLayerUpdater stores it as running and forwards it to updateThreatLayer. There, when durationMsState is null, the flag is true and the current value equals lastValueRef, the loop waits 50 ms and polls again without rebuilding.

So one object has five names, and none of them says what it means. From the wiring it works as a gesture-in-progress marker. ZoomSnapper clears it on every call. The listener on camera.d probably sets it when a camera move starts, though I still need to check that class to confirm which way it writes. "running" and "updating" suggest a loop-liveness or busy flag. "cancelFlag" and "done" suggest cancellation. The comment "Nothing changed since the last render" leaves out that the shortcut only applies while the flag is set.

I considered giving each consumer its own flag, which the different names almost invite. The comment here states that SourceLoader and ThreatLayerUpdater share one flag on purpose, though. The camera side writes it and the redraw loop reads it, so splitting it would break the link. Wrapping it in a small dedicated type would add structure without changing any meaning. A consistent rename to gestureMoving is the smallest step that makes the wiring readable. I will also rename MapStyleListener to CameraMoveStartListener, since that matches the camera.d callback it is attached to.

The rename has to cover every hop: the local and slot variables here, the composer.h keys, the SourceLoader field, constructor parameter and create(), the MapBinding field and constructor, the ZoomSnapper field and its doc, the ThreatLayerUpdater field, and the updateThreatLayer parameter. I will rewrite that loop comment so it mentions both the moving map and the unchanged zoom. The remember key 1849434622 and the slot logic stay as they are, so the composer still returns the same instance. The keys compare by identity, so a rename cannot trigger a restart. In SourceLoader.create I can drop the local copy and pass the field straight through, which does the same thing.

A test should confirm that behaviour has not changed. The redraw loop should skip only when durationMs is null, the flag is true and the value matches the last one drawn. It should rebuild when any of those three conditions fails. A ZoomSnapper callback should clear the flag. SourceLoader's binding and ThreatLayerUpdater should both see the same AtomicBoolean instance across recompositions.